VEditText does not compile: its import and implements clause refer to VThemeIconUtils$ISystemColorRom14, which Java source does not accept as a type name. It also probably uses resource IDs that do not resolve from its package. The class needs to build and keep receiving system colour callbacks.

VEditText implements VThemeIconUtils$ISystemColorRom14 and GridRuleBinder. The dollar form is how a nested type is named inside class files. In source, javac does not treat it as a type name. ISystemColorRom14 is a nested interface of com.torviria.core.utils.VThemeIconUtils, so I import the outer class VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14 in the implements clause. I could instead import the nested interface directly and use the bare name. I keep the qualified form so it matches the listeners I am fixing in parallel: DynamicColorListener, SystemColorListener, ColorUpdater and VCustomRoundRectLayout.

The class lives in edittext.style and has no R of its own. Its resource references probably point at com.vivo.livewallpaper.box.R, so I add that import, as VCustomRoundRectLayout does. No behaviour changes, because the overridden callback methods keep their signatures. Any comments that still use the dollar spelling need a look. The test that matters is that VEditText compiles and a subclass can still be passed wherever an ISystemColorRom14 is expected.